The remote log upload test assumes a fixed folder for the log server, though the JVM settings that point name lookup and the trust store at that server's files are configured elsewhere. If the two drift apart, the test fails for reasons unrelated to shipping. The size check that schedules an upload is also untested and should be covered.

Right now loggedLineIsUploadedAndTheShippableLogDeleted starts its LogServer in a fixed target/logserver folder. The hosts file and trust store that make "server.example" resolve and be trusted come in through -Djdk.net.hosts.file and -Djavax.net.ssl.trustStore. Nothing ties those to the hard-coded folder, so a change to the build's test settings silently breaks the test. I'll take the parent folder of the jdk.net.hosts.file property so there is one source of truth, and add a comment saying why. If that property is unset, File gets a null and the test fails at once, which I think beats quietly falling back to a guessed path.

The SizeCheckTask is run by the job, but nothing checks that it only schedules an upload once the log has grown. I'll run it after one short line and expect no alarm from peekNextScheduledAlarm, then after a 2048-character line and expect one. I should check that 2048 really is past the configured threshold and that the short line stays below it, so the test marks the boundary and is not just a smoke test.